Several activities call the RxPermissions and Matisse libraries through short, meaningless method names such as d, c, e and a. This one does it when it requests camera and storage permissions and when it opens the gallery picker. These calls don't match the libraries' public API, so they're hard to read and may not compile against the published artifacts. The calls should use the libraries' real, documented method names, with no change in behaviour.

Today the activity calls mRxPermissions.d(...) with PERMISSIONS_CAMERA_STORAGE or PERMISSIONS_STORAGE and subscribes to a Boolean. openGallery builds a Matisse request with choose, then c(true), d(1), e(-1), a(0.85f), a(GlideEngine) and a(REQUEST_PICK_IMAGE). From the arguments and their order, these line up with Matisse's countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult. The permission call lines up with RxPermissions' request. The overloaded a(...) is especially ambiguous, because one name covers a float, an engine and a request code. I'll map each call to its public name and keep every argument and the order exactly as they are. The popup dismissal with popup.b() and the Consumer callbacks stay as they are. Whether b() on the popup should be renamed too is unclear to me, so I'm leaving it alone here.

The same pattern shows up in other activities, such as TeamDetailActivity, DetailInfoRegistActivity, TeamCreatActivity, MyShopCommentActivity and MallApplyAfterSalesActivity. Some of them use a(MimeType) where choose is meant, so they need the same mapping. A test should confirm the code builds against the real library APIs. It should also check that the picker still allows one countable selection with a 0.85 thumbnail scale, and that a denied permission still does nothing.